When the store-binding detail screen is opened a second time, it still remembers the employee chosen on an earlier screen. This can let validation or binding go through with a stale selection. Every new screen should start with no employee selected.

The selected employee lives in the static field `StoreBindDetailActivity.empId`. Tapping an employee row in the list sets it from `item.getEmpId()`, and the comment there says `validate()` and the bind button read that same value. Because the field is static, it outlives the activity instance. onCreate reads custId, compId and phone from the intent but never resets empId. So a new screen, possibly for a different store, begins with the previous employee already "selected", even though no checkmark is drawn. The S3 check for a required selection could then pass wrongly.

The smallest fix is to set empId to an empty string in onCreate, next to the other intent reads. That is the same empty value the S3 logic compares against. Turning the field into an instance field would be cleaner, but other code probably reads it statically, and that still needs a look. I'll also update the comment by the selection code so it says the field is now cleared in onCreate. A test should open the screen, select an employee, then open it again and check that validation reports no selection.